The Mintegral native loader, banner and app-open ads each use their own extension calls to apply the request's watermark and to turn SDK error messages into ad errors. Route these through the single Mintegral helper the adapter already uses, so every format converts errors and applies watermarks the same way.

Today MintegralNativeLoader calls request.applyTo(handler) before both the plain load and the bid load, and onAdLoadError maps the message with errorMsg.toMintegralAdError(). MintegralBannerAd and MintegralScreenAd use the same pair of extensions. Meanwhile MintegralAdapter already goes through MintegralAdHelper.toAdError in onInitFail. That leaves two ways to do the same job. I'm moving every call site onto the helper, MintegralAdHelper.applyWatermark(request, target) and MintegralAdHelper.toAdError(errorMsg), instead of keeping the extensions and pointing the adapter at them. The helper is a named object that the adapter file imports directly, which makes it the natural single home.

The null handling must stay the same. errorMsg is String?, so toAdError has to accept null just as the extension did. applyWatermark has to accept the native handler, the bid handler, the banner view and the splash handler, and I still need to check its overloads or parameter type. Behaviour around the calls is untouched: onAdLoadError still clears the request and releases both handlers. Once nothing else uses the old extensions, they can probably go. A test should confirm that a null or empty message still yields an error, and that watermarking still happens on both the plain and bid native load paths.